Tapping the update-status button on a subscription transaction row while the list has a layout change pending can look up the wrong item. The position is then -1, and the loader has already been shown. Such taps should be ignored and leave no loader behind.

Right now the click listener on updateStatus in the subscription adaptor first calls loadingView.show(). Then it reads getAdapterPosition() and uses it to index subscriptionDomains. The comment already says the position is NO_POSITION (-1) while a layout change is pending. In that window, get(-1) on the list probably throws, so the loader is up and the request never runs. I'll check at click time that the position is not RecyclerView.NO_POSITION and return early. I'll also move loadingView.show() below that check, so an ignored tap shows nothing.

The security deposit adaptor has the same listener shape, so it gets the same early return before it shows its loader. The wallet adaptor probably needs a look as well. A test should simulate a click while the adapter position is NO_POSITION. It should check that the loader is not shown, that setPageIndex is not called and that no exception is thrown. A normal click should still show the loader and go on with the row's current item.